The screen for switching the futures account mode between cross and fixed margin is hard to read. Its locals are named mTips2, mTitleView2, mItem0View and mItem1View, the mode is passed around as bond_type, and the request callback uses t. None of these say what they hold, and bond_type does not follow Kotlin naming. Please give them names that describe their role, as part of the wider naming cleanup in the futures screens. Behaviour must stay exactly the same: the ticks, dialogs, the request and the "bondtype" result the caller reads.

The activity's init looks up four views into locals named like member fields with numeric suffixes: mTips2, mTitleView2, mItem0View and mItem1View. They are plain locals, not fields. The names hide which row is which, so a reader has to look up item_0 and item_1 in the layout, or follow the click listeners, to learn that item 0 is cross and item 1 is fixed. alertSwitch and doSwitch take the mode as bond_type, which breaks camelCase. It also does not match intentExtra?.bondType, the field it mirrors. In onResponse the response arrives as t, and a throwaway msg exists only to be passed to toast.

I am keeping this to renames inside the file rather than restructuring it. I could move the view lookups to fields or add a constant for the 1 and 2 mode values. Either would widen the change and touch how other screens call this one. The rest of the cleanup, in the positions list and the leverage screens, also renames single-letter and numbered locals by role. So I name the views tips, appBar, crossItem and fixedItem, and rename the parameter to bondType in both private functions. The KDoc on alertSwitch mentions bond_type, so it has to say bondType too. The toast can take response.msg directly, because the temporary added nothing.

Some things must not move. The result extra key stays the string "bondtype", since the caller reads it by that literal. It has to stay even though it now sits next to a parameter spelled bondType. The resource ids item_0 and item_1 stay as they are, because only the Kotlin names change. The branching stays the same. A bondType of 1 ticks crossItem and clears fixedItem, and 2 does the reverse. Any other value, including the default 0, leaves both unticked. In alertSwitch, values other than 1 or 2 leave the inflated text unchanged. req.direction still receives the mode value, and only code 0 sets RESULT_OK and finishes.

Renaming the parameter of the overridden onResponse from t to response changes only the name. Kotlin may warn that the parameter is named differently in the supertype. I should check that the build does not treat that warning as an error, and that no caller uses a named argument.

The lambda passed to OKexDialog for OK still calls doSwitch with the captured parameter and then dismisses the field-held dialog. Renaming the parameter changes the capture only by name. The sibling files get the same kind of treatment. The leverage screens replace the bare setStyle(3) with a named style constant, and those lines change separately from this file. I also need to confirm that nothing in other files refers to these locals. They are private or local, so that is unlikely, but a quick search costs little.

Since the behaviour is meant to be identical, a test should pin down the observable contract. Launching with bondType 1 should show the selected drawable on item_0 only. With 2 it should show it on item_1 only. With 0 or the extra absent, neither should show. Tapping each row should bring up the dialog with the cross or fixed message. Confirming with a code 0 response should give RESULT_OK with "bondtype" set to the tapped value and finish the activity. A non-zero code should show the server message and keep the screen open.